The vertical and horizontal scroll arrangements do not honour `false` for several of their boolean properties. Setting `ScrollbarVisible`, `FillViewport`, `SmoothScrollingEnabled` or `ScrollbarFadingEnabled` to false is silently ignored, so a scrollbar turned on at runtime cannot be hidden again. The out-of-the-box state also disagrees with the designer: the designer default for `ScrollbarVisible` is false, but a new arrangement shows its bar. In addition, the value set through `ThumbSize` is not remembered. Every property should apply whatever value is set, and new arrangements should start without a visible scrollbar.

In `VerticalScrollArrangement`, the setters `ScrollbarVisible`, `FillViewport`, `SmoothScrollingEnabled` and `ScrollbarFadingEnabled` each wrap their body in `if (value)`. A false argument does nothing at all. It does not update the backing field (`scrollVisible`, `faddingEnable`) and it does not call the `ScrollView` method. The javadoc even admits this with "Only a true value is applied." `HorizontalScrollArrangement` follows the same pattern. The result is one-way properties: once something turns them on, nothing can turn them off. The getters then report a stale true.

The constructor makes this worse. It calls `ScrollBarStyle("Outside Overlay")` and `ScrollbarVisible(true)`, but `ScrollbarVisible` is declared with a designer default of false, at least on the horizontal class. So a fresh component shows its bar, and the designer's false is discarded by the guard. I want the constructor to set up the state the designer advertises. That means calling `ScrollbarVisible(false)` and `ScrollBarStyle("Inside Overlay")`, and the vertical side keeps its `FillViewport(false)` as well. Those calls only take effect once the guards are gone, so both parts of the fix have to go in together.

The fix itself is simple: drop the conditionals so every setter assigns its field and forwards the value to the view. I could special-case false or add a separate "hide" method, but the bug is the guard itself, so removing it is cleaner. I will also update the javadoc so it stops claiming only true is honoured. `ThumbSize` has a related flaw. It pushes the size to the view but never stores it in `this.size`, so anything reading that field is out of date. I will assign it before calling `setScrollBarSize`. Both classes need the identical treatment so they stay symmetric.

There are a few edge cases. Toggling true then false must end false, on the view and in the property getter. `ScrollbarFadingEnabled(false)` must now actually call `setScrollbarFadingEnabled(false)`. `FillViewport(false)` must clear a previously set true. On the horizontal class `FillViewport(true)` stays the constructor default, so only the explicit false path changes there. Projects that relied on the bar being visible by default will now see no bar unless they set the property. That is intended, because it matches the designer default.

The test should first check a fresh instance of each arrangement. The enabled state on the view and the `ScrollbarVisible` property should both be false, and fading should be off both on the view and in the property. Then it should set `ScrollbarVisible` true followed by false, and set fading and `FillViewport` to false after they were previously true. It should assert that the view's scrollbar-enabled state, its fading flag and `isFillViewport` all read false. That covers both orientations, using the vertical or horizontal enabled check as appropriate.